The forgot-password reset step, and other state-reading coroutines, still read the screen state through `currentState()` (or `current()`), an older way of reading the store. Those reads should go through the store's `state` property, so that every intent body reads state in one consistent way. The password-reset validation and submission must keep exactly the behaviour they have today.

In this reset step, every check casts `store.currentState()` to `ForgotPasswordUiState`. It checks that the code is six characters, that the new password length passes the guard `8 > length || length >= 65`, which accepts 8 to 64, and that the password matches its confirmation. Each failed check shows its own error and returns before the submitting flag is taken. It then passes email, code and new password to `accountRepository.resetPassword`. The other coroutines in the project read state with the same call, and some use `current()` instead. I want one accessor everywhere, the `state` property. Another file already moves its `update { }` calls to `reduce { }` with `this.state`, and one converted continuation now works against orbit's `Syntax`.

The fix is a plain substitution of `store.state` for `store.currentState()`. Each read stays a fresh read at its use site. I don't cache one snapshot at the top, because that would change when the state is read relative to the suspension points before the repository call. A test should pin down the boundaries: 7 and 65 rejected, 8 and 64 accepted. It should check the order of errors, that a mismatched confirmation shows the mismatch error, and that the repository gets the current email, code and password. Call sites elsewhere that still use `currentState()` or `current()` need a project-wide search.